The map screen's key handler matches the star, pound and 5 keys against bare numbers (42, 35, 53). This makes it hard to tell which keys zoom and which one triggers the centre action. It should use the named MIDP key codes, as the menu classes should too, with no change in behaviour.

In MapScreen's key switch, the keys are literal integers. 42 calls stepScale(-1), 35 calls stepScale(1), and 53 shares a branch with 20 that resets subState or checks isActionAllowed(4). Those numbers are the character codes for '*', '#' and '5'. The lcdui Canvas class already defines them as KEY_STAR, KEY_POUND and KEY_NUM5, so I'll import Canvas and switch on those constants. They are compile-time constants, so they are still legal case labels and the values do not change. I'm leaving 20 as it is. It is probably a device-specific or game-action code with no matching Canvas key constant, and I shouldn't guess one.

The same cleanup belongs in MenuBase's digit-range check and in MenuList's number-key selection, which should use KEY_NUM0 through KEY_NUM9 and KEY_NUM1. A test should confirm that star zooms out, pound zooms in, and 5 still drives the centre/subState action.